Every list adapter that builds on BaseRecyclerViewAdapter compares the view type against a bare 1 when it creates and sets up row holders. The meaning of that number is written down only in comments. Those checks should read by name, so the item row type is clear and stays the same across adapters.

Right now PortfolioPositionListAdapter checks viewType == 1 in two places: in the ViewHolder constructor, before it looks up the row views and sets holderId to 1, and in onCreateViewHolder, before it inflates portfoliopositionrow. Any other type gets a null holder. The same literal shows up in the gain, stock, new-stock, edit-stock and feed adapters. So the number 1 means "item row" in each of them and is written out by hand every time. If the value getItemViewType returns ever drifts, these checks would quietly stop matching.

I'll compare against the TYPE_ITEM name from the base adapter in every adapter. I need to check that its value is 1 so nothing changes in behaviour. I'll also update the comment on the null return to match. holderId keeps its literal 1, because that marks a holder as filled in and is not a view type. A test should confirm that the item type still inflates a holder and that other types still return null.